When someone opens a "job done" link that belongs to another account, the app shows a terse "Wrong sms text" message with a masked phone number. Users need a clear explanation and an offer to send the link to that phone. After "Send link" there should be visible confirmation and a way to open messages, and that button's label must fit in full.

Today the RequestJobsTest check for a foreign job-done link only looks for "Wrong sms text: +48500******". That reads like a leftover placeholder rather than real copy. After tapping "Send link", the test only checks that a provider-review-request notification reaches ola, so nothing checks that the user gets feedback. I want the screen to say "This link is for the account with the phone +48500******. We can send it there." The masked number stays as it is. After sending, "Link sent" should appear, along with an "Open messages" button.

The related tests in the other suites are moving from key-like strings such as "PWF list title" to real copy, so this matches that effort. The test waits for "Link sent" because sending is asynchronous. For the button, checking that its text exists is not enough, because a narrow button could cut off or wrap the label. So I compare the width of the first line of the button's layout with the button's width minus its total left and right padding. That pins down that the whole word shows.